The scroll-end callback on the scroll view never fires: lifting a finger after dragging should tell the registered listener that the user's scroll gesture has ended, but it stays silent. Listeners that rely on it to react when a drag finishes get nothing.

In onTouchEvent, ACTION_MOVE sets both isTouched and isMoved to true. On ACTION_UP the code calls scrollListener.onScrollEnd only when isTouched is true and isMoved is false, then clears isTouched. The only place either flag becomes true is the move branch, which sets both together, and isMoved is never reset in this method. So the up condition can never hold, and the callback is dead. The intent is clearly "the finger moved, and now it lifted," so the check should require isMoved to be true. ACTION_UP should also reset isMoved, so each gesture starts clean and a later plain tap does not inherit a stale flag. The comment describing the flags needs to match that.

A tap with no move leaves both flags false, so no callback fires, which seems right. ACTION_CANCEL still clears nothing. The getAction comparison without masking also probably deserves a look for multi-touch. Every event still goes to super.onTouchEvent, so scrolling itself does not change. A test should check three things: a drag followed by up fires onScrollEnd exactly once, a tap without a move does not fire it, and a second gesture behaves the same as the first.